The cart screen builds its network clients through cryptically named client-builder fields and helper calls. Nobody can tell from them which timeouts are being set or how the header interceptor is attached. Every request also carries its own copy of the backend base URL. Other screens carry different literals for the same backend, so the address can drift between screens. A view-visibility helper also sits in a networking helper class. I want the cart's get, update and remove requests written in ordinary, readable HTTP-client terms, pointed at the app's single shared base URL, with view helpers kept out of the networking helper.

Today the cart fragment repeats the same client setup in three places: loading all carts, updating a cart, and removing items. Each one creates a `d0.a` builder, appends a `HeaderInterceptor` from `RetrofitHelper.createInterceptor` to a list field `c_3`, and assigns two fields, `s` and `r`, from `p0.n0.c.d("timeout", 30L, TimeUnit.SECONDS)`. It then passes the builder into `RetrofitHelper.createService` with a hardcoded base URL string. The meaning of `d0.a`, `c_3`, `s` and `r` is unclear from the names. Only the nearby comment saying "two 30-second timeouts" hints at what they do. The error layout is toggled through `RetrofitHelper.setViewVisibility`, which is a view concern living in a networking helper.

The root problem is readability and duplication, not a runtime fault. I plan to write the builder as `okhttp3.OkHttpClient.Builder` and use `addInterceptor`, `connectTimeout` and `readTimeout`. That states directly what the code means. I'm reading the two assignments as connect and read timeouts of 30 seconds each, which matches the comment. Whether `s` and `r` were really those two and not, say, a write timeout still needs a check against the client library before I commit. If they differ, the timeout behaviour changes quietly. Other screens, such as the best-selling list, the categories screen and the account fragment, are getting the same rewrite. I'll keep the pattern identical across them so the comment in the best-selling screen about keeping its three call sites in sync still holds.

I'm replacing the base URL literal with `app.progress.Constants.BASE_URL` instead of pulling it into a local constant in this fragment. The reason is that the literal already differs between screens: the cart's string is not the same as the best-selling screen's. A per-file constant would lock that inconsistency in place. Using one shared constant fixes it, but it also means at least one screen will start talking to a different host than before. I need to confirm which value the shared constant holds and that every endpoint these screens call exists there. The trailing "api/api/" path is probably intentional, but I should verify the constant keeps it and still ends in a slash, because Retrofit rejects base URLs without one.

I'm also considering one shared client instead of building three fresh ones. That would be a behaviour change beyond this task, so I'm keeping the per-request builder for now.

Several things have to move together. The import moves from `app.support.outline.generated.RetrofitHelper` to `app.common.util.helper.RetrofitHelper`, and the other screens point at the same package. The `p0.d0` import goes away. `RetrofitHelper.createService` must accept an `OkHttpClient.Builder` in its new location, and `createInterceptor` must still return a `HeaderInterceptor`, so I'll check that helper's signatures. The visibility toggle moves to `ViewUtils.setChildVisibility`, called with the same view, id, label and `View.VISIBLE`/`View.GONE` values. That helper class needs to exist with that signature.

For tests, I want to confirm that each of the three cart calls sends its request to the shared base URL with the header interceptor applied. I also want to confirm that the built client reports 30-second connect and read timeouts. `showErrorView` should make the error layout visible and fill in the title and description. `hideErrorLayout` should set it to gone. A check that the signed-out branch still starts `SignInActivity`, rather than making a request, would guard the path around the rewritten code.